The radio player has three problems. First, one press of a headset or media button forwards its action twice, once on key-down and once on key-up, so a single press of "next" or "pause" takes effect twice. Second, tapping the notification's cancel while the player screen is in the background stops playback, but on return the screen shows Stop instead of Play. Third, leaving the player screen does not stop its once-a-second play-time clock. Closing the screen before the playlist request answers also fails on teardown. Each of these should behave cleanly.

The media-button receiver, RemoteControlReciever, looks only at the key code of the KeyEvent in the ACTION_MEDIA_BUTTON intent. A physical press arrives as two events, ACTION_DOWN and ACTION_UP, with the same key code. Both go through the branch that rebroadcasts "android.take.audio", so one press goes out twice. I want only the key-down forwarded. The simplest way is to add a guard just before the key-code branches that does nothing when the action is not ACTION_DOWN. I could put the check inside each key-code branch, but one early guard covers every key. The guard sits after the earlier branch, which handles a different case, so that path stays as it is.

The cancel path in the same receiver removes the notification and stops audioSignal. It then makes BtnStop visible and BtnPlay invisible, which is backwards: playback has stopped, so Play should show. The fix is to swap the two visibilities. The buttons are static fields on RadioPlayerActivity, so the receiver sets them even while the activity is stopped. That is why the wrong state is still there when the user comes back.

In RadioPlayerActivity, the play-time counter method creates a local Timer on every call and schedules a task every 1000 ms after a 100 ms delay. Nothing ever cancels it, so the thread outlives the activity, and repeated calls pile up extra timers. I'll hold the timer in a field. Any previous timer gets cancelled before a new one is created, and onDestroy cancels it too. onDestroy also calls unbindService and unregisterReceiver without checks. When the screen closes before the playlist request returns, the service probably hasn't been bound and phonestatereceiver is still null, so those calls throw. I'll guard them on bindIntent and phonestatereceiver being non-null. I still need to confirm that bindIntent is set exactly when the bind happens.

The tests need a radio intent apart from a built activity, so I'll split the existing open helper. The intent-building part becomes radioIntent, and open builds the activity from it. Then tests can drive the lifecycle through an ActivityController.

For the button test, I send ACTION_DOWN and ACTION_UP for KEYCODE_MEDIA_NEXT to the receiver, idle the main looper, and assert exactly one "android.take.audio" broadcast. For cancel, I start playback, pause and stop the activity, and send "Download_Cancelled" to the receiver. Then I assert the service isn't playing, BtnPlay is VISIBLE and BtnStop is INVISIBLE.

For the clock, I count live threads named with the "Timer-" prefix. After setup there should be one more, and after destroy the count should drop back. I turn off setUnbindServiceCallsOnServiceDisconnected to match device behaviour, so teardown can't rely on an early disconnect callback. For the unanswered playlist, I override the ShadowPausedAsyncTask executor with a no-op. Then I build an activity on a .pls URL and destroy it at once; the test passes if destroy doesn't throw. Thread-count checks can be timing-sensitive, so I'll use waitFor rather than a one-off assertion.